The hand generator's tests leave several user-facing paths unchecked. Saving distributions in every offered format (the HTML page plus the .mer, .ber, .dup and .dlm files) is never shown to give back exactly the same boards when reloaded. The statistics computed for a loaded file are not checked, nor is card-by-card play, trick counting and Undo in Double Dummy Play, nor the rows of the Double Dummy Analyse window. I want tests that cover these against known boards, so that regressions in export formats, statistics or play handling show up before users lose or misread deals.

Today the test class mixes boards, loads files and checks double-dummy trick tables for a known two-board PBN file. It also opens Double Dummy Play and checks the proposed contract ("N: 7♠") and the initial score. What it doesn't do is save to every format, reload each one and compare, touch the statistics arrays, play actual cards, or open the analysis window. Those are the gaps I want to close, and I can do it entirely through the existing UI helpers in PaarHilfe.

For the round trip I shuffle 16 boards, copy hg.haende, and take the name from hg.vertd[4]. Then I press "Verteilungen speichern" and tick every checkbox in the "Speichern" dialog whose label contains "(." or starts with "HTML". Matching on the label pattern beats hardcoding each label, because any newly added format gets picked up too. The HTML output is only checked loosely: it must contain the closing "</body></html>" and the number 16. For mer, ber, dup and dlm I clear hg.haende on the EDT, load the file, and require at least 16 hands, each equal to the saved copy. I say "at least" because a format might pad to a fixed board count, so exact size would probably be too strict. Loading may ask whether to use a found Double-Dummy-Analyse, so I pre-answer "Nein" through PaarHilfe.antworten to keep the test from blocking.

The known file gives each hand one whole suit, which makes the statistics easy to derive by hand. Each hand holds 10 points per board and one ace, so 20 and 2 over the two boards in hg.pkt[h][0] and [h][1]. All eight hands land in handvert[23], the "8 & *" bucket per my comment. Both boards count in anzsingle[4] for four voids. The index meanings are my reading of those arrays, and I should confirm them while writing the test.

For play on board 1, N holds spades and O leads. I click O's ace of hearts, a diamond from S, a club from W, and N ruffs with playkart[0][12], the two of spades. Afterwards N/S should have gewonnen[0]==1, E/W 0, position back at 0 for N to lead, and the engine's ft.score[0] should be 12 for the remaining tricks. Undo has to take the ruff back: gewonnen[0] returns to 0 and position stays 0. That is an edge worth pinning down, since undoing the fourth card of a trick must reverse the trick tally as well as the card.

For Optionen > Double Dummy Analyse, I locate the internal frame by the text "Par-Kontrakt" and concatenate all JLabel texts with separators. Then I assert that one board's row sequence appears, which avoids depending on exact layout indices. The sequence I'll assert is "1|0|13|0|13|0|0|13|0|13|0|0|0|13|0|13|0|0|13|0|13". It begins with the board number and follows that board's 20 trick values. I dispose the frame afterwards.

Nothing in production code needs to change for this. The tests only rely on fields already reachable from the test package: haende, vertd, playkart, gewonnen, position, ft, pkt, handvert and anzsingle.